In the C# interface validator, the constants that drive the getType-to-getTypeJ rename have vague names and ragged alignment/indentation, so their purpose isn't obvious. Tidy them so the intent reads clearly, keeping generated output exactly the same, as part of a wider naming cleanup across the generator.

Today AutoGenInterfaceValidatorCSharp holds two constants, NAME_METHOD_A set to "getType" and METHOD_A_TO set to "getTypeJ". In generateClass it walks classInfo.methodsInfo and, for any method whose nameJava equals the first, sets nameDest to the second. The names say nothing about a rename, and the two declarations are aligned with odd padding and mixed tab and space indentation. That probably made the rename easy to miss. I'll call them NAME_METHOD_TO_RENAME and NAME_METHOD_RENAMED, put both on tab indentation with plain " = " spacing, and update the two uses in the loop.

This matches the cleanup elsewhere: nameClassCshap becomes nameClassCSharp, PrimitivelongTransformer becomes PrimitiveLongTransformer, lps becomes usings, namestr becomes nameStr. The values, the equals check and the nameDest assignment stay the same, so behaviour doesn't change. Because the constants are private, no other code can reference them. A test should confirm that an interface with getType still gets nameDest "getTypeJ", which the C# side then capitalizes, and that other methods keep nameDest untouched.